When no phone is linked and the driver closes the connection screen by hand to carry on with the car alone, the music controls stay useless. Play/pause and the other music buttons only show the "nothing playing" hint and send nothing. The video panel shows just a "not connected to phone" row and no tiles to pick from. In this car-only mode the controls should act, and the panel should still offer its browse tiles.

Today each music handler in CarActivityClickListener reads the service's "music" state. If there is no "item" (including a null state or a missing "music" object), it shows nothing_playing_hint and sends nothing. Only otherwise does it call s.music with pause/resume or the matching command, and render runs in both cases. There are three such checks: the play/pause one reading m, the one reading json, and the one nested deeper in the listener. With no phone there is never an item, so the buttons can never do anything. In the YouTube branch, a null answer adds the not-connected row and returns without loading any tiles.

The service gets a flag, obdOnly, set by the close handler only when the panel is closed by hand while the service is not connected. Keying on that rather than on !connected means a brief drop while a phone is linked still gives the hint. Only the driver's explicit choice switches the buttons to send commands regardless. I put the flag in front of the existing item check in all three places so render and the connected path stay the same. In the offline YouTube branch I also start CarActivityTilesLoader on its own thread with the same arguments, so the panel is not left empty. I still need to check that s.music and the tiles loader cope with a null state and no phone. Tests should cover both paths. With no phone, after a manual close, pressing play sends a command with no toast. With a phone connected but no item, the toast still appears and nothing is sent.